The clip-region screen gets the height of its top panel from a general layout helper. It should get it from the same place the rest of the app now uses for screen-dependent panel sizing. Then the reserved space above the clip view stays consistent with other screens.

In ClipRegionFragment, panelHeight comes from LayoutUtils.getArActionSize(res). It combines with the text_margin_normal margin to set the clip view's top offset. The comment says non-pro layouts reserve panelHeight above the clip view, so with panelHeight 100 and margin 16 the topMargin is 116, and 16 in pro. Other files are moving their IconFactory imports to app.path2.IconFactory. So the panel-height query should come from there too, through IconFactory.getPanelHeightForScreen(res). That also makes the LayoutUtils import unnecessary in this file.

I only swap the source of the height. The margin arithmetic and the pro/non-pro branching stay as they are. I still need to check that getPanelHeightForScreen returns the same pixel value getArActionSize did for a given Resources. If it doesn't, the clip view shifts. I also need to check whether anything else still calls LayoutUtils.getArActionSize. A test should pin down the topMargin: panelHeight plus margin in non-pro, and margin alone in pro.